The favourite and unfavourite result handling in WebActivity shows its toasts with a bare 0 as the duration argument. That works, but nothing about 0 tells the reader it means a short toast. The same habit of passing raw integers where the framework has named constants turns up elsewhere in the app, for example in SharedPreferences modes and in network-type lookups. I want these calls to say what they mean. The toasts should look and behave exactly as they do now. The change is about readability and keeping lint quiet, not about behaviour.

In the handler that processes the favourite responses, cases 15, 16 and 17 plus the success branch before them all call Toast.makeText with 0 as the third argument. These cover success, failure, the server's error_msg and the exception fallbacks for both adding and cancelling a favourite. A literal 0 is Toast.LENGTH_SHORT, so the popups already show for the short duration. The problem is only that the code hides its intent. Lint probably flags these calls too, because the duration parameter expects one of the Toast duration constants and a plain int skips that check.

My fix is to pass Toast.LENGTH_SHORT in every one of these calls and leave everything else alone. LENGTH_LONG is an option, but it would change how long users see the messages, and nobody asked for that. I could also pull the repeated Toast.makeText(WebActivity.this, …).show() into a helper, but that widens the change past a straight literal-to-constant swap. I'll leave it for a separate cleanup. The message strings, the iffav update after a confirmed favourite, the heart icon swaps and CustomProgressDialog.stopProgressDialog all stay exactly as they are.

The same replacement belongs in the other places with bare framework integers. Fragment3 opens its preferences with mode 0, which should become Context.MODE_PRIVATE. SplashActivity calls getNetworkInfo(1) and getNetworkInfo(0), and a nearby comment already says those mean TYPE_WIFI and TYPE_MOBILE, so those calls should use the ConnectivityManager constants. Each of these constants has the value of the literal it replaces, so the compiled behaviour should not change. I still want to search the rest of the project for other bare-zero toast durations so the cleanup is consistent.

A unit test adds little here. What matters is that the favourite and unfavourite responses, the error_msg path and the network-failure messages 15 and 17 still show the same text for the same short time. A quick manual run through favouriting and unfavouriting, plus a clean lint pass, should confirm that.